If a banner close comes in right after a show, before the queued show has run, the banner stays on screen. A close should always hide the banner, even one whose show is still pending. Destroying a banner should also not crash when its container was never set up.

Right now hideBannerLater returns early unless maxAdView.getVisibility() is VISIBLE. The show is posted, so a close that arrives just after a show finds the view still not visible and posts nothing. The show then runs and the banner stays up. The fix is to stop gating on visibility and always post the hide when mActivity, topContainer and maxAdView exist. The posted hide then lands after the queued show, so order is kept. mAdStatus is still left alone.

Checking visibility again inside the posted runnable would not help, because the point is to run after the show. I'll also guard topContainer in onDestroy, since removeAllViews on a null container throws.

The test should show then close with no idle in between, and assert the root is GONE after idling. It should also keep the existing path where a close after a completed show still hides the banner.